The upload parameter map for an attachment, and the image count queries in ImageInfoManager, spell their names as hand-typed string literals ("Token", "Index", "FileName", "Latitude", "ImageInfo" and so on). The same names also live elsewhere in the code, so a typo or a rename in one place can quietly break uploads or queries without any compile error. I want these field and table names to come from one shared definition, while every request still sends exactly the same keys and values as it does today.

The method that fills spt_params puts about twenty entries into a HashMap. Most keys are bare literals that match attachment fields such as Index, FileName, Latitude, Longitude, GType, PosAddress, PosTime, PhotoDate, Remark, Description and PicPos. Numbers go in as strings, and getPhotoDate() may fix PhotoDate to the current time as a side effect. Nothing ties these literals to the names the class uses for the same fields elsewhere, so they can drift apart. ImageInfoManager has the same problem: queryPositionPicCount and queryPositionPicUploadCount hard-code "ImageInfo" where the class probably keeps a TABLENAME.

I will switch the keys that match attachment fields to named constants and leave the request-only keys as literals. Those are oper, PersonGuid, AttachmentsCategories, thumb and MaterialType, which are not attachment columns, and giving them constants here would mix two different sets of names. In ImageInfoManager I will use TABLENAME in both queries. The column strings "Guid", "MaterialGuiD" and "IsSend" stay literal for now.

The risky key is the one sent as "dataGuid" but filled from getSampleGuid(). If I use SAMPLEGUID for it, I must check that the constant's value really is "dataGuid" and not a column name like "SampleGuid", or the server gets a different key. The same check applies to every constant whose value I have not confirmed, including TABLENAME needing to equal "ImageInfo". A test should build the map for a sample attachment and assert the exact key set and values, numbers as strings included, match what was sent before.